The personal module's Retrofit interface is called `PersonalService2`. The "2" says nothing about what it is, and it reads like a leftover duplicate. The interface should carry a descriptive name, and every reference to it should follow, so the gateway API is easier to find and understand.

`PersonalServicesFactory` builds `commApiService` lazily with `LazyThreadSafetyMode.SYNCHRONIZED` through `NetServiceCreator.createService(PersonalService2::class.java)`. It also exposes the same instance through `getCommApiService()`, and `@get:JvmName` keeps the property getter from clashing with that method. The interface is being renamed to `PersonalApiService`. It is a plain rename and its methods, such as `getPersonalInfo`, stay the same. So here I only need to update the import, the property's declared type, the class literal passed to `createService` and the return type of `getCommApiService()`. The lazy initialisation, the locking and the JVM name stay exactly as they are.

I'm not adding a typealias for the old name, because a name that keeps the "2" alive defeats the point. Any other callers that import `service.PersonalService2` probably exist elsewhere and still need a look, since they will stop compiling. A test only needs to check that `getCommApiService()` returns a `PersonalApiService` and the same instance as `commApiService`.